The game-over code that shows the interstitial ad uses a guard field named leaderboardSubmitted, even though it has nothing to do with leaderboards. It only makes sure the ad is shown once. Parameter names like arg0 and localNameNotFoundException are also unclear. Please rename these so the names say what they mean, keeping behaviour exactly the same. Misleading names in this screen make later ad or leaderboard work error-prone.

In updateGameOver, each GameOver frame posts a Runnable to the UI thread. When interstitialAd.isLoaded() is true and leaderboardSubmitted is false, it calls show() and sets the flag, so the ad shows at most once. The flag's name suggests a leaderboard submission happens here, which is misleading. A reader could easily reuse it for an actual leaderboard submit and suppress the ad, or the other way round. Renaming it to adShown matches what it guards. I also update the comment above the Runnable, since it names the field. Because the field is private, the rename shouldn't reach outside this class, though I still want a quick search of the class for any other reference. I leave the rest of the logic alone: the flag is still written inside the Runnable on the UI thread, and the order of the checks is unchanged.

The other renames are purely cosmetic. The NameNotFoundException catch variable becomes e, and HudUpdater's varargs arg0 become params, both in updateHud and in doInBackground, which forwards them. The catch block stays empty, so the version lookup behaves as before. Nothing functional changes, so no new test is really needed. If one exists, it should still confirm that a loaded interstitial is shown exactly once across several GameOver frames, and that it is not shown while isLoaded() is false.